Avatar loading across the app goes through a numbered helper, ImageLoader3, so call sites are inconsistent and the name is confusing. Every caller, including the skill list adapter's avatar binding, should use the single helper app.util.ImageLoader, with the placeholder and error behaviour unchanged.

In SkillListAdapter the view holder's bind checks for a null SkillListModel and returns early. Otherwise it calls ImageLoader3.load with the avatar view, getGameImage(), R.drawable.head_portrait and -1, then fills in the skill name. The work is a rename only. I'll switch the import to app.util.ImageLoader and call ImageLoader.load with exactly the same arguments, in the same order. The aim is to converge on one helper name, not to change how images load. Rewriting each call site to use a different image library directly would touch far more and risk behaviour drift.

Callers use several overloads. Some pass view first and then URL, some pass the URL first, and some take four or five arguments. ImageLoader probably needs to expose all of them with matching semantics, including -1 as the "no error drawable" value; I still need to check that. The same swap has to happen in the dialogs, the other adapters, the floating windows and the other files that still import ImageLoader3. Grepping for ImageLoader3 should turn up no remaining uses. A test should confirm that a null or empty image URL still shows head_portrait.